Across the order screens, shared helpers are referenced under inconsistent names and packages. NewOrderActivity still imports ApiRequest, ApiError and ApiCallback from packages named api, apierror and apicallback. It also uses LoadingDialogHelper and calls AppUtils.showNoInternet, while other activities now point elsewhere. The project is settling on one set of package names and helper names, so this activity needs to match. Otherwise it drifts from its siblings and probably stops compiling once the old names are gone.

NewOrderActivity pulls ApiRequest from api, ApiError from apierror and ApiCallback from apicallback. It keeps a LoadingDialogHelper field built in onCreate. When the network is unavailable it calls AppUtils.showNoInternet(this). The sibling activities (DeliveryOrderActivity, CFAGenerateNewOrderActivity, OrderActionClickListener) are moving to request.ApiRequest, errors.ApiError and callbacks.ApiCallback, and they call AppUtils.showNoInternetDialog. So I align this file the same way: repoint the three imports, switch the loader type to LoadingDialog, and rename the no-internet call. The field name loadingHelper stays as it is, so every later use in the class keeps working without edits. That holds only if LoadingDialog exposes the same show/hide methods as the old helper, which I still need to confirm.

The other files also rename Prefs.get to Prefs.getString and showMessage to showToast. I should sweep the rest of this activity for those calls, even though the hunks here don't touch them. The imports for BaseActivity, ScreenHelper, BackClickListener and ActivityClickHandler already use base, screen, navigation and app.click, and ScreenHelper.setup is already the call used. Nothing changes in behavior: the same dialog should appear offline and the same loader during requests. The real check is that the project compiles with no leftover references to the old package names. A quick manual run is worth doing too: toggle airplane mode on this screen and confirm the no-internet dialog still shows.